Dialog tab icons are still looked up through ResourceManager.getIcon, even though icon lookup now belongs to the dedicated icon loader. Every dialog that builds tab icons should fetch them from the icon loader instead, with the same keys, so that icon loading has a single entry point and the dialogs look exactly as before.

Today the table dialog's layout code fills tabIcons with ResourceManager.getIcon calls. In the general/constraints branch that is "TAB_GENERAL" and "TREE_CONN_CONSTRAINT". In the three-tab branch, "TREE_CONN_STORAGE" is added as well. The same pattern repeats across many other dialogs: cluster, function, package, schema, redo log, profile, job step, question and more. The need is to route every one of these lookups through IconLoader.getIcon, so icon retrieval no longer runs through the general resource manager.

I am doing a straight call-site swap and keeping the key strings unchanged, rather than adding a helper on DialogBase. The dialogs don't all share DialogBase; some extend ObjectEditDialog or ResizableDialog. A direct call is also easier to review.

The risk is that IconLoader might not resolve a key, such as "TREE_CONN_CONSTRAINT" or "CORE_QUESTION", the same way ResourceManager did. That needs a check. Each file also probably needs an import for IconLoader, and any ResourceManager import left unused should be dropped. A test should open the table dialog in both branches and assert that each tab icon is non-null.